The refund detail screen still calls the return-info API and loads the refund certificate images over plain HTTP. These calls should use HTTPS, like the rest of the app's endpoints, so the screen keeps loading when cleartext traffic is refused.

In `RefundDetailActivity`, the return-info request passes `RETURN_ID` and uses a hard-coded `http://` endpoint. In `onSuccess`, each certificate image path is trimmed and appended to the same `http://` base. That URL goes to the image loader, and the same string is added to `imgs`, which probably feeds a preview later. Other screens are moving their endpoints to `https://` in the same pass, so this file has to follow.

A shared base-URL constant would remove the repeated literal. The other screens still use inline literals, though, so I'm only changing the scheme in place and keeping the same host. The loaded URL and the one stored in `imgs` must get the same prefix, or the preview could point somewhere different from what was displayed. Paths from the server are still assumed to be relative, as before.

A check should confirm that the request URL and every certificate URL, both loaded and stored, start with https.